The group/individual toggle in the "view to" screen reacts to the button being unchecked as well as to the one being checked, so switching can leave the wrong list state showing. Separately, a network response arriving after the user has left the screen can touch a fragment that is gone and crash. Both should be fixed.

The toggle listener on toggleViewto receives an event for the button losing its check as well as for the one gaining it. It ignores isChecked and branches on checkedId alone. So when the user moves from one button to the other, the handler runs for the old button too, for example setting rvList visible for btn_group while it is being unchecked. The final visibility then depends on the order the events arrive. I am returning early when isChecked is false, so only the newly checked button drives the state. Reading group.checkedButtonId instead would also work, but the early return is the smaller fix. Its catch is that if the group allows deselection, clearing every button changes nothing. I'll update the comment to say uncheck events are skipped.

In the retrofit callback, the response can arrive after the fragment has been detached. Code after the spinner call probably uses requireContext or binding, which would throw at that point. I'm still stopping the spinner first so it never stays up, and only then returning when !isAdded. I haven't checked whether onFailure touches the UI as well. That still needs a look. Tests should cover two things. Switching buttons should leave rvList visibility matching only the checked button. A response delivered after detach should stop the spinner without crashing.